The comment-submission view interface is called CommentView3. The name says nothing about what it does and looks like a leftover numbered variant. It should get a name that plainly describes its job of submitting a comment, so readers of the presenter and the input activity can tell what it is for.

CommentSubmitPresenter extends BasePresenter<CommentView3>. According to its doc comment, it posts one comment and hands the created CommentEntity to the view. InputCommonActivity implements CommentView3 and collects that one comment. The numbered name hides the contract, and it invites confusion with other comment views that probably exist. I want the interface to carry the same intent as its presenter, so I am renaming it to CommentSubmitView in the app.mvp.view package. Adding a new interface and keeping the old one as an alias would leave two names for one thing. A plain rename keeps a single definition.

The change touches the interface file, the presenter's import and generic type, and the activity's import and implements clause. Any other user of CommentView3 still needs a search, because a stale reference would break the build. Behaviour should not change at all. The checks are that the project compiles and that the comment-post flow still delivers the entity to InputCommonActivity as before.